The coin context-menu listener still points at the old packages and names for the screen handle, the search criteria, the wanted list, the wanted-coin detail screen and the page screen. Now that those classes have moved and been renamed, it needs to build and behave as before. The menu actions must keep working: coin actions, wanted-coin detail, and the position dialog.

Today CoinContextMenuListener imports ScreenHandle from screen and SearchCriteria from search. Those types now live in results and app.search. Case 1 checks whether the wanted list is empty through MascheraWantedList.wantedCoins. Case 2 launches AppContext.wantedCoinActivity with the coin serialized under "wantedCoin". The position case reads the field MascheraPagina.page. I need to move all of these references onto the reorganized names without changing what each case does.

MascheraWantedList keeps wantedCoins as an alias of the same list, so the old field would still compile. I use items anyway because it is the canonical name, and the third argument to CoinActions.show stays "list is empty". The detail screen is now reached as AppContext.wantedDetailMask, which is also what the wanted-list "add" button launches. For the page, I switch to currentPage(). I should confirm that it returns what the old field held, so that MascheraDialogPosizione still gets the same page, series id, nation code and request 102. The position case still runs only for MascheraPagina hosts. A test should check that case 2 starts the detail mask with the "wantedCoin" extra, and that the empty-list flag follows MascheraWantedList.items.